The abstract observer that LargeFiles uses for its list of large files is named LargeFilesSliderListener. It has nothing to do with the ad slider and is not a listener in the usual sense. The name misleads anyone reading the code. I want it renamed to say what it is, the screen's file-list observer, with no change in behaviour.

Today the abstract class implements Observer<ArrayList<CacheItem>> and keeps a final reference to the LargeFiles activity. Its own doc comment already calls it LargeFiles' observer of the file list. LargeFiles subclasses it anonymously to receive the file list, hide the progress dialog and set up native ads. ImageListObserver2 takes an instance of it as its owner, alongside a minimum count, and reaches the screen through that owner. The slider name probably comes from the SilderAds package sitting next to it. The mismatch is purely about naming. Renaming it to LargeFilesListObserver matches the doc comment and the Observer interface.

I could leave the class alone and only edit the comment, but then every call site keeps the wrong name. So I rename the class and its constructor. I also update ImageListObserver2's import, its owner field type and its constructor parameter, plus the anonymous subclass in LargeFiles. While I'm in LargeFiles, I replace the numbered locals largeFiles2/3/4 with LargeFiles.this or a local named activity.

Nothing functional changes, so the main check is that the project compiles with no remaining references to the old name. The ad count branching (more than one ad versus a single ad in nativeContainer) should behave exactly as before.